When `LoaderFile` gets a status of 0, which means "no status", it throws a hand-built exception. The other required parameters, such as fileUrl, fail through the shared null-parameter check instead. A missing status should fail in exactly the same way, so callers and tests can treat every missing required argument alike.

Today both the static creation method and the `LoaderFile` constructor treat status == 0 as a missing value. In both places they construct and throw a `NullPointerException` with a fixed message that copies the wording of the Kotlin null check. The method's fileUrl, fileName and filePath parameters go through `Intrinsics.checkNotNullParameter`. That helper builds its own message, probably naming the calling method and class, and its exception type may depend on the runtime version. The copied text and type can therefore drift from what fileUrl, fileName and filePath produce. So I want status 0 to go through the same helper by passing it null with the name "status". Keeping a hand-built throw and tweaking its wording would still duplicate the helper's behaviour. The long comment becomes one short line in the factory method; the constructor needs none.

The helper always throws when given null, so for status 0 the return or field assignments never run, and any non-zero status proceeds as before. In the factory method, the status check stays after the three string checks, so a null fileUrl is still reported first. Tests should assert that status 0 raises the same exception type as a null fileUrl, with "status" in the message, through both entry points. They should also assert that a status such as 1 constructs normally.